The presenters spell out the Mosby base class by its full package name, com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, in their class declarations. This makes the headers long and harder to scan. They should read like ordinary Java, with the base class imported, and nothing else should change.

YinHangKaPresenterImpl extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<YinHangKaContract.YinHangKaView> and writes out the whole package inline. The other presenters in the app do the same, including ShenHeZhongPresenter, GuanYuPresenterImpl, WebPresenterImpl and the coupon and ID-auth presenters. WebPresenterImpl also calls com.blankj.utilcode.util.LogUtils.d by its full name. Nothing is broken. This is only noise in every class header.

The fix is to add an import for MvpBasePresenter and use the simple name in the extends clause. In the web presenter I also import LogUtils. I am not making a project-wide base presenter. That would be a design change, and this should stay mechanical. The one risk is a name clash: if a package already defines its own MvpBasePresenter, the import would conflict, so I need to check for that. Behaviour does not change. A clean compile is the real check, and the existing presenter tests should still pass.